When the xlsx-to-text extractor is given an options map that lacks the comments or formula-evaluation keys, it does not fail up front with a message naming the missing option. Callers should get a clear ExtractionException that names the missing key, as the other office extractors do.

In getContent, the xlsx text extractor passes a fixed array of option names to validateOptions before calling parseDocument. The array covers INCLUDE_METADATA, the header, footer and blank-cell keys, and INCLUDE_SHEET_NAMES. The comment above it says each key is read with booleanValue(). If parsing also reads INCLUDE_COMMENTS or EVALUATE_FORMULAS, which is probably the case somewhere in the shared xlsx base code, a caller that leaves either key out gets no early, readable error. Unboxing a missing value would instead throw a NullPointerException partway through extraction.

The simplest fix is to add both keys to the array. validateOptions already produces the intended error, so nothing new is needed. Defaulting missing keys would hide a caller's mistake. The nested-XML xlsx extractor and the xls extractor need the same two keys. A test should remove EVALUATE_FORMULAS from an otherwise complete map for sample.xlsx with plain-text output, and assert that an ExtractionException is thrown whose message contains that key.